The zoom limits in the viewer's zoom helpers are typed in as bare numbers: 250 as the upper cap in two places and 80 as the lower floor when stepping down. The application keeps its UI settings in one shared constants class, so these limits can drift from the values used elsewhere. The zoom helpers should take both limits from that shared source, with the same behaviour.

Today `ZoomUtils` hardcodes its limits. When it turns a scale into a percentage label, it clamps only the upper end to 250. A low scale passes straight through, so 0.1 can still give "15%". When stepping the zoom up, it caps the result with `Math.min(finalZoom, 250)`, and when stepping down it floors it with `Math.max(finalZoom, 80)`. The comments even say the two 250s must match each other, which is fragile. I will replace the four literals with references to `OwlPadUIConst`, keeping the upper cap in both the label conversion and the step-up path, and the lower floor in the step-down path. I need to check that `OwlPadUIConst` holds the maximum and minimum zoom limits as integers equal to 250 and 80, so nothing changes in behaviour. I will not add a lower clamp to the label conversion, because that would be a behaviour change.

The nearby comments still quote 250 and 80. They remain accurate while the constants keep those values, but they are worth softening so they don't drift. Tests should pin down three things: stepping up near the top returns exactly the maximum, stepping down near the bottom returns exactly the minimum, and converting a large scale yields the capped percentage string.